The order confirmation activity and several sibling screens import ErrorType and LogUtil from scattered, inconsistent packages. The LogUtil imports point at app.core.base.util, app.lib.base.util, lib.core.base.util and similar, and the call sites use differing method names such as debug and record. These should all resolve to the single shared locations so the modules compile against one logging utility and one error-type definition.

In this activity the error type is imported as app.net.ErrorType, and LogUtil comes from app.core.base.util. The goods and shop strings are logged with LogUtil.debug right before presenter.submitOrder. The other screens have the same problem with app.core.base.util or with different paths: app.lib.base.util, lib.core.base.util and app.module.base.util. They also call the logger as debug or record. ErrorType belongs nested under BaseResultObserver in app.net, and the logger belongs at app.util.LogUtil, whose entry point is log. So each file needs its imports repointed and its call sites renamed to log. Adding shims at the old package paths would be the other route, but that keeps the duplication alive, so I'd rather fix the references.

The logged arguments stay exactly as they are: the goods string with its trailing comma trimmed, and the shop string with its first three characters dropped. Only the method changes. One thing still needs a look. The debug call here passes two strings, while TouSActivity passes one, so app.util.LogUtil.log has to accept both forms. Compiling every touched module is the real check. A test would then confirm that submitOrder still receives the same parameters.